The model class for a candidate in a recruiting search result is named OrderSummary2. That name doesn't say what the class holds and confuses anyone reading the candidate list and detail screens. The class should get a name that reflects what it represents. The behaviour of the app must not change.

Today CandidateAdapter is an ArrayAdapter over OrderSummary2. It keeps a list of them, and a `current` field that only ever holds the last item bound in getView. The same type runs through RecruitingSearchResult's tags, the parsing loop in ApplicationSearchRequest, RequisitionDetailFragment's candidate list and click listener, CandidateCommentAdapter, and CandidateDetailFragment. Every one of these actually treats it as a candidate. So I'm renaming the class itself to Candidate rather than wrapping or subclassing it. A wrapper would leave the misleading name in place and add indirection for no gain.

In this adapter the change is just the import, the generic parameter, the fields and the constructor signature. The other files need the same edits, and I should grep for any leftover OrderSummary2 references. One thing to note: CandidateDetailFragment round-trips the object through Gson using the class literal. Gson uses field names, not the class name, so the rename should probably leave that JSON unaffected. A quick test should serialize a candidate through newInstance and restore it in onCreate to confirm the fields survive.